One deletion test in CategoryScreensTest repeats the edit, select, delete and confirm steps by hand and picks the first list row by position. That ties it to how the list happens to be sorted, and sort order is changing. The test should pick the file by name and use the same delete flow as the other tests.

Right now deleteSelected enters edit mode, taps each named row, presses rl_delete, confirms with l_ok, and then waits for the result toast. The test that overrides the ShadowPausedAsyncTask executor can't use it. Its deletes are only captured, then run after launcher.onBackPressed, so waiting for a toast straight after confirming would not work. So that test copies the steps inline and selects with shadowOf(list).performItemClick(0). The comparator is losing its early return for names with no uppercase letters, which will probably change where items sort. If so, row 0 may stop being the file the test means.

I'll split the selection-and-confirm part into a helper that takes file names and does no waiting. deleteSelected will call that helper and then wait for the toast. The deferred-executor test will call the helper with fileNames().get(0), so it targets a file by name whatever the sort order. Its later checks stay the same and still pin down what happens when the deferred delete finishes after leaving the screen.